The main screen's check-in test does more than check in. It also simulates a rotation and asserts on the activity that the rotation replaced. It should only confirm that the mini program's event brings the work tab forward on the main screen now shown, so the test stays focused and easy to follow.

Today the test opens the check page through tab 2, waits for any mini program to open, and asserts that one has a path containing "atd/check/check-page". It then records the current activity and its ViewPager's currentItem. Next it calls host.recreate(), which pauses, stops and destroys the shown activity and starts a new one from the same intent, much as a rotation would. After sending the event from the last opened app, it asserts two things: the new screen's pager is at 1, and the replaced screen's pager keeps its old item. That second half tests rotation handling, not check-in.

I will drop the recreate step and the check on the old activity. I will send the event, let the host idle, and assert only that host.current's viewPager is at item 1. With the test no longer calling it, I will also remove recreate from AppHost. Before that I still need to confirm that no other test calls it. The remaining assertion pins down the real contract: the event from the mini program brings the work tab forward on the shown screen.